The share helper's static step methods have names like access$1900, access$2100 and access$3600. They say nothing about what each step does, so anyone reading ShareTask or ShareBitmapListener has to jump to the helper and read each body to follow a share. Each step should have a name that describes what it does: building the share mode, building the URL, building the share text, sharing a link or a picture, sending the share data, and so on. The behaviour must not change, and the class comment should describe these steps accurately.

ShareHelper splits a game share into small static steps that each take the helper as their first argument. Their names are numbered access$ names, and the class comment says outright that ShareTask and ShareBitmapListener call them "by these names". At the call sites this gives lines like ShareHelper.access$2100(this.helper, this.scene, ShareHelper.access$1900(...), ...). That is unreadable: the meaning lives only in the short javadoc above most methods. The fix is to give every step a name that matches what its body does, and to change the callers in step.

I pick each name from the body. access$1900 returns "single", "team_host" or "team_member", so it becomes shareMode. access$2100 formats SHARE_URL with the game, mode, room, uid, scene, source and self flag, so it becomes shareUrl. access$2300 picks the self, invite or room-invite string, so it becomes shareText. access$2200 shares a TYPE_LINK when content is empty and otherwise hands off to the picture path, so it becomes shareLinkOrPicture. access$2400 shares TYPE_TEXT unless withPicture is set and content is present, so it becomes shareTextOrPicture.

The rest follow the same way. access$2500 decodes a drawable and shares it, so it becomes shareDrawable. access$2600 always uses type 5 with a link, so it becomes shareLink. access$2700 shows the app-not-installed toast and tells the callback, so it becomes notifyAppNotInstalled. access$2800 is type 6, which the comment calls Messenger, so it becomes shareToMessenger. access$3000 becomes gameLinkText, access$3400 (the cache file) becomes sharePictureFile, access$3500 becomes imageShareData, and access$3600 becomes sendShare.

One alternative would be to turn these into instance methods, since they all take the helper anyway. I am keeping them static with the helper parameter. That keeps the signatures and call shapes the same and limits the change to names. A deeper restructuring can come later if anyone wants it.

The internal calls have to change too. shareLinkOrPicture calls shareText and shareTextOrPicture, and shareDrawable uses sharePictureFile, and imageShareData and sendShare in its lambda. Outside the class, ShareTask calls shareUrl, shareMode, shareLinkOrPicture and shareText. ShareBitmapListener calls sharePictureFile, imageShareData and sendShare. I still need to search the whole project for any other access$ references to this class, including anything that looks methods up by name through reflection. Those would break silently rather than at compile time. The class comment needs new wording so it no longer promises the access$NNNN names. When I rewrap the continuation lines of the long signatures, only the indentation should change.

Since the bodies stay as they are, behaviour should be identical. A test should pin down the outputs of the pure helpers under their new names. It should check that shareMode returns "single" when not a team, "team_host" for a host and "team_member" otherwise, and that shareUrl includes an empty roomId when roomId is null and self=1 or 0. It should also check that shareLinkOrPicture sends a TYPE_LINK when content is empty and goes the picture route when content is present. A compile of ShareTask and ShareBitmapListener against the renamed methods is the main guard here.